Saving a lesson into the local AddLessonViewModel table, clearing that table, or deleting the lessons of one course does not stick. The next read still returns the old data. These writes should be committed to the database so the app's local lesson list stays correct.

Each of these methods in VCourseSqLiteDAL opens a transaction with db.beginTransaction(). Probably the insert-or-update method does the same before its insert. Each then runs its insert or delete, but none of them ever calls setTransactionSuccessful(). Under SQLite's transaction rules on Android, a transaction that ends without being marked successful rolls back. So the insert, the delete of every row (null where clause), and the delete by COURSE_ID=? are all thrown away. Because nothing throws, the catch that only prints the stack trace never fires, and the failure stays silent.

The fix is to mark the transaction successful and end it right after the write, inside the try block. If an exception occurs, the success call is skipped and the work still rolls back. I still need to look at the finally blocks. If they already call endTransaction(), a second call would fail, so the finally must not end the transaction again once the try has ended it. If they only close the database, the exception path also needs checking: the transaction should still be ended there. A test should write a lesson, read it back, delete it by course id, then clear the table, and confirm after each step that the stored rows match what is expected.